Writing a new value to an input-type extension item breaks when that item's register has no current value yet, for example before the registers are read. The write should still go through, treating the missing current value as zero, so users can set items without doing a read first.

In writeInputValueItem I take the item's current hex value from menu.allRegisters with getItemHexValue. I then encode the input with encodeNumberValue and merge the two so that only the low byte changes: the high byte comes from the current value and the low byte from the encoded input. If the register has not been read yet, getItemHexValue probably returns an empty string. The high-byte part of the merge then has nothing to take, and the write fails or produces a malformed value.

The simplest fix is to default an empty result to "0000" right at the call. Then the high byte becomes 00 and the low byte still comes from the input. I keep this local rather than changing getItemHexValue, because other callers may depend on the empty string meaning "unknown". A test should write a value with no register data and expect the merge to give 00 followed by the encoded low byte. It should also confirm that a real current value such as 1A05 still keeps its high byte.